The private helpers in FilterClickListener are named as if they toggle or switch a filter. None of them does that. Each one hides the keyboard, returns if the fragment has no activity, and otherwise shows a dialog where the user picks a filter value. Anyone reading onClick is misled into thinking a click flips the filter state directly. Please rename these helpers so that their names say they open the selection dialog for the given filter type. Nothing the user sees should change: the same index must still open the same dialog with the same tag.

onClick uses a switch on the index to pick one of seven private methods. Indexes 0 through 5 go to the completion, due date, archive, order, attachment and source filters. Any other index falls through to the reference filter. Every method follows the same pattern. It calls ViewUtils.hideKeyboard on the fragment's activity and returns early if getActivity() is null. Otherwise it builds a dialog and calls show on the activity's support fragment manager, each with its own tag, for example "tag_dialog_work_completion_filter_types" or "tag_dialog_order_fields".

The trouble is only in the names. Each method is called switchXFilter, which suggests it flips or changes the filter's state. In fact it only presents a choice. The new value is probably applied later by whatever callback the dialog uses. A reader following the click path through names like switchArchiveFilter could reasonably expect the archive state to change immediately, and then go looking for that logic in the wrong place.

I am renaming each helper to showXFilterDialog: showCompletionFilterDialog, showDueDateFilterDialog, showArchiveFilterDialog, showOrderFilterDialog, showAttachmentFilterDialog, showSourceFilterDialog and showReferenceFilterDialog. That naming says exactly what the method does and keeps the filter type in the name. I considered folding the seven near-identical bodies into one generic method that takes a dialog and a tag. The dialog construction probably differs from one filter to the next, though. The due date method already looks a line longer than the source, archive, order and attachment methods. A merge like that is a separate refactor and would widen this change beyond naming, so I am leaving the bodies as they are.

All of these methods are private, so the only callers are the switch cases in onClick. I am updating those cases at the same time. No other file should need changes. The mapping from index to dialog has to stay exactly the same, and that includes the default branch that catches anything above 5. The order of cases must not be touched, since a reordering would quietly send the user to the wrong dialog. The signatures stay as they are, taking MyWorksFilterFragment and String[] items. The null-activity guard, the hideKeyboard call and every dialog tag stay unchanged. The tags may matter if other code looks the dialogs up with findFragmentByTag.

Reflection and string references are the only other way something could depend on the old names. That seems unlikely for private methods in a listener, but a quick search of the project for "switch" plus "Filter" is cheap and will confirm it. ProGuard keep rules are worth checking too, although private methods are rarely kept by name.

Because behaviour does not change, existing tests should pass without edits. If I add coverage, I want a test that clicks each index from 0 to 6 and checks that a dialog with the expected tag gets shown. I also want an index beyond 6 to land on the reference dialog. A case with a null activity should check that nothing is shown and nothing throws. Such a test fixes the dispatch table in place, which is the one thing a rename like this could accidentally break.